The price-window adapters hold their rows in a public field named `CategoryList`, even though the rows are market nodes in one adapter and session scores in another, not categories. The name misleads anyone reading or touching the field. Each adapter's list should carry a name that says what it actually holds, and the adapters should behave exactly as they do now.

`MarketList_PriceWindow` stores an `ArrayList<MarketNode>` in a public field called `CategoryList`. The constructor assigns it from a parameter named `categoryArr`. `getCount` and `getView` read from it to set each row's tag from `getNodeId()` and its text from `getName()`. `SPSL_Adapter` has the same field name over `SessionScore` items. The name was probably carried over from a category adapter, and it now hides what the list contains. I'm renaming the field to `MarketNodeList` here and to `SessionScoreList` in `SPSL_Adapter`. I'm choosing distinct, type-specific names rather than one shared generic name like `items`, so each adapter reads clearly on its own.

The field is public, so any caller that reads or assigns `adapter.CategoryList` from outside will stop compiling. I still need to search the project for such references and update them. The constructor parameter `categoryArr` keeps its name because it isn't exposed. This is a pure rename, so there is no behaviour to pin down beyond a clean build. An existing list-rendering check, if there is one, should still pass unchanged.